In the AVE itinerary list, rows sometimes show the wrong content after scrolling. An ordinary intermediate stop can keep the black-on-white highlight, the tinted icon or the coloured background that belonged to the origin or destination row previously drawn in that recycled view. A stop with no arrival or departure time can show another station's times. Each row should always reflect only its own stop: plain styling unless it is the searched origin or destination, and empty time fields when a time is missing. This matters because users rely on these highlights and times to read their trip correctly.

The adapter reuses row views through a ViewHolder. For each position, getView sets the arrival and departure TextViews only when getmHoraLlegada or getmHoraSalida is non-null. It cuts each time at the last colon, so "08:15:00" becomes "08:15". When a time is null, the previous row's text stays in place. The styling has the same problem. The intermediate-stop branch resets visibility and the icon resource (selector_ic_linea_row_par), then applies the black-on-white highlight when the stop's code matches mEstacionOrigen or the destination. It never undoes text colours, the row background or the icon's colour filter that a highlighted row may have set earlier. So a recycled view carries that highlight into an unrelated stop.

For the times, the fix is an else branch that sets each TextView to an empty string. For the styling, I don't want to hardcode "default" colours in Java, because they would drift from the XML layout and from whatever theme or selector drives them. Instead, when the holder is first created, I capture the original ColorStateList of the station name and both time views with getTextColors(). I also save the row's initial background Drawable. These go into new holder fields. In the intermediate-stop branch, before the origin/destination check runs, I restore those colours, set the saved background back with setBackgroundDrawable, and call clearColorFilter on the type icon. Then the highlight logic applies on top of a clean state. Saving the ColorStateList rather than a single int keeps pressed and selected states working.

One risk is sharing the same Drawable instance across rows. Each holder saves its own row's background, so it only ever goes back onto the view it came from, which is fine. setBackgroundDrawable is deprecated, but it works on all API levels, and I'd rather keep the change small. The other branches, for first, last and "more stations" header rows, may also need the same reset. I should check whether they set every property they rely on, but I'm limiting this fix to the intermediate branch where the leak shows up.

A test should bind a highlighted origin row, then rebind the same view to a plain intermediate stop. It should assert that the text colours equal the captured originals, the background is the original drawable, and the icon has no colour filter. A second case should bind a stop with times and then one with null times, and assert that both time fields are empty.